When a user picks a province in the news-flash pig-price province list, either on the tab or in the full-screen chart, the previously selected row (initially 全国) keeps its tick, so several rows look selected at once. Only the tapped province should show as selected.

Both province-list click handlers, in NewFlashPresentr and in FullQxtActivity, currently call setSelcet(true) on the tapped ProvinceBean and then refresh the adapter. They never clear the flag on the other beans. The presenter's comment even says rows flagged earlier are not cleared. So 全国, which is ticked by default, stays ticked after 河南 or 山东 is chosen. I plan to loop over provinceList and set every bean to false before flagging the tapped one. That keeps the existing order, where the tapped bean is flagged before onSelectProvince fires. It also avoids tracking a "last selected" index, which would fall out of sync between the two screens. Re-tapping the same row still leaves it selected.

In the tests, I extend both existing scenarios: the tab selection of 河南 and the full-screen selection of 山东. After the chart update, each asserts that row 0's ivSelcet is View.GONE. This pins down that 全国 is no longer ticked once another province is chosen.